The apply method of DrarinexPlugin has needless explicit casts. taskContainer.create(name, DrarinexCheckTask.class) already returns the right type, and findByName already returns a Task, so the casts only add clutter. The loop variable setProject is also misleading, since it reads like a setter or like "set a project" when it is really each project from getAllprojects(). The code should read cleanly and say what it means. How the plugin behaves, including its task wiring and ordering, must stay exactly the same.

Right now apply creates the drarinexCheck task through the project's TaskContainer and casts the result to DrarinexCheckTask. It then loops over project.getAllprojects(), applying the Java, War and Ear plugins to each one. It wires check to depend on drarinexCheck, and drarinexCheck to depend on each project's test, war and ear tasks. Every findByName result is cast to Task. Both kinds of cast are redundant: the typed create overload returns the class it is given, and findByName is declared to return Task. The loop variable is named setProject, which suggests a setter and hides that it is just each element of the set.

I'll drop the casts and rename the variable to eachProject. It reads naturally as "for each project" and still differs from the outer project parameter, so nothing is shadowed. Another option is to chain the lookups, or to use getByName instead of findByName. But getByName throws when a task is missing, while findByName returns null, so switching would change behaviour. I'm keeping findByName so the change stays purely cosmetic.

The plugin applications, dependency edges and their order stay identical. The null handling stays as it is too: the code still calls dependsOn directly on whatever findByName returns. This is only a rename and cast removal within the method, so nothing else in the class or project needs to change. A test should apply the plugin to a project with a subproject. It should then assert that drarinexCheck exists with its description and the group "Drarinex", that check depends on it, and that it depends on test, war and ear in every project.